Tapping the ad banner and the ad image on the Alipay oil payment order screen should open the right page for link type "0", "1" or "2" and do nothing for any other type. This should hold whatever form `getLinkType()` returns the value in, including a missing value, so the ad click still routes correctly.

Both click listeners switch directly on `adInfo.getLinkType()` against the string labels "0", "1" and "2". That only compiles and matches if the getter returns a `String`. If it returns a number, probably the case of this model, a string switch does not fit. And if it returns a null `String`, switching on it throws instead of falling through to do nothing. I'll check the getter's declared type, but the fix should not depend on it.

I'll wrap the value in `String.valueOf(...)` in both places. It turns ints, boxed numbers and strings into the same text form. A null object becomes the text "null", which matches no case, so the click does nothing, as the comment intends. Changing the case labels to integers would tie the code to one type and would not cover null. A test should check that types 0, 1 and 2 each open their target, and that an unknown or null type opens nothing.